The sub-detail activity, and the list activity next to it, build warnings and read poorly. There are explicit casts on findViewById results that the compiler no longer needs, an unused import, and local variables that only copy another value before it is used. There are also vague names: six icon views called im1 to im6 sit right next to a field called im that holds an Icon_Manager. I want these files tidied so the warnings go away and the code is easier to follow. Nothing a user sees should change: the same screens, texts, fonts and dialog.

This activity has several places where the code is noisier than it needs to be. The action bar setup casts the icon view to TextView only to call setBackgroundResource, which is a View method anyway. The dialog helper outPutImg1 casts the layout_root lookup to ViewGroup before passing it to inflate. It also casts the text and image lookups to TextView and ImageView. Since findViewById is generic, the target type is inferred from the assignment or parameter, so each cast is redundant and the IDE flags it. Once the ViewGroup cast is gone, the android.view.ViewGroup import is unused and should go too.

The names are a second problem. In the block guarded by im == null, the code creates a new Icon_Manager and assigns it to im. It then declares six TextViews named im1 through im6 and applies the Simple-Line-Icons typeface to each. Those names make the views look related to the Icon_Manager field, when they are really the fontsicon1 to fontsicon6 views. I'll name each local after its view id. That removes the confusion and keeps the six setTypeface calls easy to scan.

Third, in both the preacher branch and the duty branch, kakao_name and kakao_duty are copied into locals name_kr and duty_title, which are used once in setText and never again. I'll pass kakao_name and kakao_duty straight to setText. The chname handling, the group and level visibility logic and its comments stay exactly as they are. I considered also pulling the repeated Icon_Manager.get_icons call into one local typeface, and merging the two branches. Both would change structure beyond a cleanup and make review harder, so I'm leaving them alone here.

There are a few edge cases to check. Dropping the TextView cast on the action bar icon means a non-TextView there would no longer throw; that is fine, because the call only needs a View. For inflate, the generic call still produces a runtime cast to ViewGroup, so a mismatched layout_root would fail just as before. A missing layout_root still returns null, as before. Passing the parent still means custom_dialog is attached to layout_root, because the two-argument inflate behaves the same either way. Removing the casts relies on the compile SDK providing the generic findViewById, which the project probably already does. The build will confirm it.

The same cleanup applies in the list activity. The casts on the list view, the FAB, the back icon, the top icon and the title text go away. The LinearLayout named ll becomes backIcon. The int named path, which holds the result of lastIndexOf("/"), becomes index, since it is a position and not a path. The index > 0 check and the substring call keep their exact meaning, so image paths resolve as they do now. I'll keep the existing comments about the "null" church name and about slash handling.

This is behaviour-preserving, so the checks are mostly compile-time plus a short manual or instrumented pass. The detail screen should open from both the preacher and the duty paths. The close icon should show and finish the activity. The six font icons should render with the line-icon typeface. The name and duty fields should show the Kakao values. The image dialog built by outPutImg1 should still inflate with its text and image views. On the list side, a test should still check that an img value with no slash, or with its only slash at index 0, falls back to the placeholder.